When a teacher publishes homework from the library, the students step of the wizard preselects every student in the class. It ignores each student's "use default homework setting" choice from class management (使用默认作业设置). A student whose setting is off still ends up assigned, and the teacher has to untick them by hand. The students page should start with only the students whose default homework setting is on, so the class management choice is respected when publishing.

The publish wizard's students page currently starts with every class member chosen. The existing test confirms this: after signing in as T1001 and going through the wizard without touching the students page, two homework_students rows are saved for the new hwk_id. The per-student flag on the users record, cst_hwkflag, is probably never read when the page builds its initial selection. So a student whose class management setting says "use default homework setting: off" is still assigned. The fix belongs where the students page decides its default checked state. Each student should start checked only when their flag says they take default homework, rather than everyone being checked and the teacher unticking people. The teacher can still tick such a student manually. I need to confirm which cst_hwkflag value means "off" in the class management code. The test setup assumes 1 means off for S1001. A student with no flag set should probably keep today's behaviour and be chosen.

For the test, I put cst_hwkflag = 1 on Mia (S1001) in the stub store before the activity launches. I run the wizard unchanged. Then I assert that exactly one homework_students row exists for the hwk_id and that its stu_id is S1002. The homework_items count of 2 stays as it is. The wizard comment should say all but Mia are chosen. The server side that saves the student list probably needs no change, but I should check it.